Toast assertions in the city-wide jobs tests, and in the other job test classes, only look at the most recent toast. When another toast appears after the expected one, a test fails or waits forever even though the app behaved correctly. The checks should pass whenever the expected text was shown at any point, and the waiting logic should exist in one shared place instead of per-class copies.

Right now, CityWideJobsTest checks "提交成功" with assertEquals against ShadowToast.getTextOfLatestToast(). It waits for "下架成功" and "上架成功" by polling TestApp.waitFor until the latest toast matches. That is fragile. If the app shows a second toast soon after, say on a later screen or a refresh, the latest text changes, and the check either fails or never becomes true. ShadowToast.showedToast(text) looks through every toast shown, which is the behaviour we want. LoginJobsTest already wraps it in a private waitForToast. PersonalCenterJobsTest has its own private waitForToast that still compares against the latest toast.

I'll move that helper into TestApp as waitForToast, built on showedToast. Then I'll delete the private copies in LoginJobsTest and PersonalCenterJobsTest and point every caller, including ArticleJobsTest, at the shared one. Where a toast is asserted right after something synchronous, I'll switch to assertTrue(ShadowToast.showedToast(...)) rather than waiting. One thing to watch: showedToast also matches toasts left over from earlier in the same test. For the 下架 then 上架 sequence each text differs, so it's still sound. The tests should only require that the expected message appeared.